The continuation classes in app.remote take CoroutineSingletons and ContinuationImpl from unclear single-letter packages, and they wrap each resumed value by building a Result directly. Point them at the standard kotlin coroutine runtime and wrap results through one shared helper, so every continuation wraps values the same way.

Right now ResumeStep01, the continuation for UserRepository.retrieveLoyaltyCardByPhoneAndOtpNotAuthenticatedLogged, extends a ContinuationImpl taken from Vd and compares against CoroutineSingletons from Ud. When the call suspends again it passes the marker back up unchanged, so the caller suspends too. Otherwise it wraps the value with new Result(...). Those package names say nothing about what they hold, and the constructor call places the wrapping logic in each class. I am switching the imports to kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.ContinuationImpl, and I am routing the wrapping through ResultBox.box in Pd.

The marker check must stay first, because the suspension marker can never be boxed. The same edit goes into every ResumeStep class, for example ResumeStep05, 17 and 23, so none of them still uses the old types. A test should check two things: that a suspended call hands back the identical marker object, and that a completed call gives the same boxed value that new Result gave before. I still need to look at how ResultBox.box behaves for null or exception values.